This utility class still imports AdCallback and AdListener from the old ad.sdk.callback packages and calls report() on the listener. The loaders now use the app.exec packages and emit(), so the class no longer fits. Image loading also goes through hard-to-read calls. I want it aligned with the loaders and image loading written plainly through Glide.

The loader steps (PreloadProcessor, ResultProcessor, AdLoadProcessor) now take AdCallback from app.exec.api and AdListener from app.exec.core, and they fire events with emit(). reportFailed still casts to the old AdListener and calls report("failed", null), so it no longer matches the listener the chain hands in. I'll switch both imports and call emit("failed", null). The null-callback branch that logs "failed message missed" stays as it is. ResultProcessor now returns right after reportFailed on an empty or missing list, so this is its only failure signal there.

loadImage currently builds its request through c_2.e(view).k(url).o(j.c, new h_2()), sets a field z to true, casts to d.b.a.h_2 and calls v(view). The names are unclear. It looks like a load of url into the view with a fit-center style transform, but I can't say exactly what z does. Glide.with(view).load(url).fitCenter().into(view) says that plainly. The empty-url guard and the catch of Throwable stay. Tests should check three things: an empty url leaves the view untouched, a listener passed to reportFailed gets "failed" with null data, and a null callback only logs.